Click handlers report taps to the applog tracker by calling `a_2.d(view)`. The name is unclear and says nothing about what it does. Every click-tracking call, here and in the other listeners across the project, should use a name that says it records a view click, so readers can tell what the call is for.

In this activity, two anonymous click listeners begin by calling `a_2.d(view)`. One is on `coin_get` in the coin dialog and the other is on `textGo` in the permission dialog. Each then calls `dialog.g()` and either posts the "withdraw" ActionEvent or calls `requestPermissionThenInit()`. The tracker class and method names do not say that this reports a click. The same pattern appears in listeners throughout the project. I want to switch every call site to `com.bytedance.applog.tracker.Tracker.onClick(view)`, keeping the call in the same place, first in each handler. I prefer that to adding a local wrapper per file, because one shared name keeps the calls consistent and easy to search for.

Here, I also need to change the import from `a_2` to `Tracker`. Other files use the fully qualified name, and some import it, so those need matching edits. I should then search the whole project for any remaining `a_2` references. The important property is ordering: tracking runs before `dialog.g()` and the rest of each handler. A test should confirm that a click is still reported once and the existing behaviour is unchanged.